The theming helpers in the white-branding setters are called in mixed ways. Some setters pass the view as an argument, others call on the view, and one calls an unclear helper. Move every setter, including the ticket details one, onto a single receiver-style calling form so the theming code reads consistently.

Right now TicketDetailsFragmentSetter calls applyMainThemeButtonBackground with background = extensionButton and then with background = stopButton. It also calls applyTextColor with each PRDB warning text view as the first argument and uiParams.warning100 as the second. Other setters already call these helpers on the view itself. I want one form everywhere, and receiver-style extension functions on View fit what most call sites already do. So the helpers are defined as top-level extensions next to UiParamsSetter, and the old argument-style calls go. Keeping both forms as overloads would only prolong the inconsistency.

In this file each call just becomes extensionButton.applyMainThemeButtonBackground(uiParams = uiParams), and the same for stopButton. The two warning text views call applyTextColor(uiParams.warning100) on themselves, so the colours and the targets stay the same. Elsewhere, the calls that name textColor = switch to positional arguments, so the parameter name probably changes or drops away. GASWarningFragmentSetter's odd c.c call and its stray import become tvMessage.applyTextColor(uiParams). The remaining files still need a check. A test should confirm that both buttons get the main theme background and both warning texts take warning100.